The in-app updater fails to start installing the downloaded APK on devices running Android versions older than 7.0 (API 24). It always hands the installer a FileProvider content URI. On newer devices this works. On older ones the installer does not handle it. Users on older Android should be able to install updates from within the app again.

When the download completes, the `finish(File file)` callback in UpdataActivity builds an ACTION_VIEW intent. It always sets the data to `FileProvider.getUriForFile(...)` with the `.fileprovider` authority and the package-archive MIME type, then adds FLAG_GRANT_READ_URI_PERMISSION. A content URI with a read grant is what Android 7.0 (API 24) and later require, because file:// URIs are rejected there. Older package installers probably expect a plain file URI, so on devices below API 24 the install likely never starts.

I'll branch on `Build.VERSION.SDK_INT >= 24`. At 24 and above I keep the current FileProvider URI and the read-permission flag. Below that I use `Uri.fromFile(file.getAbsoluteFile())` with no grant flag, since it isn't needed there. I prefer branching over switching everyone to file URIs, because that would break newer devices. The NEW_TASK flag, `startActivity`, and closing the activity stay unchanged. A test should check the intent's URI scheme and flags on each side of API 24.